In the mention input listener's onMentionedInput, the local fragment variable is named mFragment. The "m" prefix is normally reserved for class members, so the name wrongly suggests a field and makes the method harder to read. It should get a clear local name, with no change in behaviour.

Right now onMentionedInput builds a MentionFragment, sets its context to the top activity from AppManager, fills a Bundle (type, and canAtAll depending on the MMKV value for targetId), attaches the bundle as arguments, and shows the fragment under the "MentionList" tag. It then returns true. The local holding the fragment is called mFragment. In this codebase's style that Hungarian "m" prefix marks a member field, so a reader could assume the fragment is kept on the listener, and it is not.

I'll rename it to mentionFragment, which says what it is. I'm not moving it to a field or pulling it into a helper, because this is only a readability fix. The variable is local to this one method, so nothing outside it refers to it. The only places to update are its declaration, the setContext call, the arguments assignment and the show call. No behaviour changes, so a compile check is enough, and existing tests of the mention popup should still pass unchanged.